Robolectric tests across the suite build activities directly with Robolectric.buildActivity(...).setup() and then never destroy them. Those activities, with their handlers, dialogs and pending work, stay alive after each test ends and can leak into the next test in the same sandbox. That makes results depend on test order and leaves state behind. The test support code already clears other leftovers between tests, but not activities. I want every activity a test starts to be torn down when the test finishes, so each test begins clean. Tests should go on reading the same as they do now.

Today every test that needs an activity calls Robolectric.buildActivity(type).setup().get(), or keeps the ActivityController when it later has to drive the lifecycle itself. The notification-listener and accessibility tests in SetupFlowTest do that. Nothing records these controllers. Once a test finishes, the activity has been created, started and resumed, and it never gets paused or destroyed. The splash activity posts a four-second delayed action and holds an interstitialAd. Settings and FAQs keep dialogs showing. Main activity loads data through Room and AsyncTask. All of these can outlive their test. TestHost already exists as the place where tests clear what would otherwise carry over, so activity cleanup belongs there too.

My plan is to route activity creation through TestHost. It will keep a list of the controllers it has built and destroy them when it resets. There are two overloads. One takes a class and an Intent and returns the ActivityController, for the tests that need the controller or must pass an intent. ActivityContacts in WhitelistPickerTest is one of those. The other takes only the class and returns the activity, so most call sites become a single short call. I picked this over adding an @After to each test class that destroys its own activities. That version would repeat the bookkeeping in every file, and it breaks quietly when a test starts two activities. backLeavesPermissionsAndSplash starts both permissions and splash. A central registry catches every instance without the test having to know about it.

In SetupFlowTest, each buildActivity(...).setup().get() becomes TestHost.start(Class). That covers launch(), permissions, dialer, disclaimer and splash. The two controller-based tests call the two-argument form with a null intent, which gives the same result buildActivity gave them before. After that the Robolectric import isn't needed here, so it goes. EntryTest, FaqsTest, WhitelistTabTest, WhitelistPickerTest and SettingsTest get the same treatment.

Then there are edge cases in teardown. Some activities are already finishing by the time reset runs. launch() asserts entry.isFinishing(), and the back-press tests finish the activity. Destroying a controller that has only been marked finishing should still be fine. I still need to check the order of lifecycle calls, and whether any activity has already been destroyed through its controller in the test body. If one has, reset must not destroy it a second time. The list also has to be cleared after it is walked, otherwise a failure partway through would leave stale entries for the next test. Reset should run after the existing idle and thread joins, so work posted during teardown is handled as well.

This change affects SettingsTest's delay-dialog test. That test used to open a second settings activity to check the saved delay. With activities now owned by TestHost, it is cleaner to reuse one instance. So the test now opens the bottom card's dialog first, closes it, and then uses the top card. It also checks that the remove action clears only recorderDelay, leaving recorderPath and isEnabledInCalls alone. I'll rename it to match. TestHost also picks up a helper for reading a query's first column. That is supporting work for other tests.

What the tests should pin down: every existing assertion still passes with the new helper. The suite no longer depends on test order, for example the splash's delayed start or leftover dialogs reaching a later test. The delay dialog still works after another dialog has been used, and clearing the delay leaves the other recorder preferences untouched.